User persistence is spread across several database helpers: one screen saves the signed-in user with one class, another updates it with a second, the table is created with a third, and the settings fragment uses a fourth. Each behaves slightly differently. I want one store for the User table that creates it, saves, updates and queries. Saving an ID already stored should update that row rather than add a duplicate. Updating an unknown ID should write nothing. Login, start-up and sign-out should all use it, with tests covering these cases.

Right now Login reads users through GetDatabaseData but writes them through SaveDatabaseData(context).save, both after the logout-style response handling and in onPause. StartActivity updates the row through DatabaseUpdater and creates the table with DatabaseSetup. Fragment4 updates through DBManager. Four classes touch the same "Router"/"User" table, so their rules for saving an existing key or updating a missing one can drift apart. That is probably where stale or duplicated user rows come from.

I'll make GetDatabaseData the single entry point. Its context constructor serves save and update. Its no-argument form serves createTable and QueryArray, which take their context as a parameter. Each column is bound as a parameter. I could keep the old classes as thin wrappers, but that keeps four names for one behaviour and invites new callers to pick any of them. Replacing every caller is cleaner. In Login this means swapping both save calls and dropping the SaveDatabaseData import. StartActivity and Fragment4 get the same treatment. The other helper names in these screens also need aligning: DisplayUtil.setViewHeight replaces fitHeight and setHeight, and ActivityUtils.hideKeyboard replaces hideSoftInput. I still need to check that the SDK modules export exactly those names.

The edge cases matter most. A save for an ID that already exists must overwrite that row, not insert a second one. An update for an unknown ID must return 0 and must not create a row. An update must return 1 when it hits a row, and the changed fields must be stored, for example Mac and LoginState. The Robolectric tests should check three things. First, a round trip where only the LoginState "1" user is found. Second, that a repeated save leaves one row with the new password. Third, that an update of "nobody" writes nothing.